Binding a new card through the payment API never works. The binding service is handed a card-data encryption step that always refuses with "Card data encryption is done by the bind card screen", so any binding that does not go through that screen fails before anything reaches the card backend. Binding should work without the screen: the card number and CVN should be encrypted with the card data key and sent to the backend, never as plain values. Card data that cannot be read, or a payer with no OAuth token, should fail without sending a binding request.

Right now `PaymentApiImpl` builds its `BindingService` with a `Requester2` that only rejects. `bindNewCard` therefore always fails at the encryption step. The binding-provider code in `BindModule` has also fallen behind the types the service expects. It passes a `ConstantStringFactory` where the service needs a serializer, takes an `EventReporter` where the tokenization and binding services use `EventReporter3`, and wires `createBindApi` with `SbpExternalPaymentCallbacks` instead of `BindCallbacks`. Probably nobody builds a binding service through that module yet, so these mismatches have gone unnoticed.

I want one cipher that both the payment API and the bind module build the same way. It reads the serialized card as JSON, takes `card_number` and `cvn`, and encrypts each with the RSA public key stored as the raw resource `paymentsdk_card_data_key`. It uses OAEP with SHA-256 and returns the values Base64 without line wraps. I could keep encryption inside the bind card screen, but then every other entry point stays broken. Putting the cipher behind `BindModule` lets `PaymentApiImpl` and the module share it. Because the cipher parses JSON, the serializer given to `BindingService` has to be `JsonSerializer`. A constant string factory would hand it something it can't read.

For edge cases, data that isn't JSON, or lacks either field, must reject. The key is loaded lazily, and that first happens inside `encrypt`, which runs within the same try. So a key that won't load also becomes a rejection, and the error message includes the configured environment. Every environment uses the same key for now, so the environment only appears in that message. A payer with no OAuth token should fail inside the binding service before any `bind_card` request goes out. That part is the service's existing behaviour, and I still need to confirm it.

The test builds the cipher and binding service through `BindModule` using the Robolectric application. It checks four things. The cipher rejects "not a card". A payer with no token fails and leaves no `bind_card` request. With a token, a helper thread marks the verification paid once `verify_binding` is called, the binding resolves, and the backend holds the card. The recorded `bind_card` request must contain `card_number_encrypted` and must contain neither the plain number nor the quoted CVN.